When the story server answers the categories request with an error status, such as a 404, the main screen does not react the way it does when the server cannot be reached. A missing body is not treated as a failed load, so the user gets no "something went to wrong" toast and the load is not marked as failed. Both outcomes should look the same to the user. The main screen test should check both cases.

At present, CategoryCallback.onResponse reads response.body() without checking it. An error status from Retrofit has a null body, so the loop that walks over the body throws. It never reaches the failure path that onFailure handles for an unreachable server. The existing test only covers a server that cannot be reached. It opens a ServerSocket on port 0, points the story.server property at that port, and closes it. Nothing checks what happens when the server is up but answers with an error status. In the callback, I want to send a null body into onFailure with an HttpException built from the response. That way the toast key 2 broadcast, the "something went to wrong" message and loadSucceeded being false come from one place instead of being repeated. An empty list body is a different case. It is a successful response and stays on the normal path.

For the test, I'll rename the case so it covers both conditions, then run the same checks for two server URLs. The first is the closed port. The second is the running TestSupport.server with a "/files/" base, which has no "categories" file and so answers 404. Keys are cleared before each pass, story.server is set per pass, and a fresh MainActivity is built each time. Each pass must see exactly one broadcast with key 2, the toast text, loadSucceeded set to Boolean.FALSE, and no adapter on the view pager.